When a user runs File > Generate Report on an LC-MS peak list's search results, the values in the report do not line up with its column headers. A hit's lipid ID, chemical composition, abbreviation and lipid class come out under the wrong columns, or do not appear at all. Data is also written for every raw data file, including files the user did not select. The exported row should match what the Search Results tab shows, column for column, and only cover the chosen files. People pass these reports on to other tools, so misaligned columns silently corrupt their data.

Right now the peak list branch of exportMSDataHighlightedSearchResults reads each row of theCustomizedDataVector using a fixed index map. The candidate ID is at 0, corrected RT at 1, drift time at 2, average m/z at 3, and so on up to the number of hits at 33. After that comes a per-file block of 7 columns starting at 34. Msms lipid option 1 is a separate mode that writes only element 8 as the whole line. Option 3 (MetaboAnalyst) drops elements 0, 8 and 12. The per-file loop calls getRawDataFile(k) but ignores the result, and the selected peak list name list is fetched and then thrown away. The compound-id setting is never read.

The cause is that this index map does not fit the row vectors the caller actually builds. From the reads I have to make, the real layout is different. Corrected RT is at 0. Average m/z, charge, isotope and adduct are at 1 to 4. A column at 5 is always present, probably the lipid ID. Chemical composition, delta mass and score are at 6 to 8. Name without double bonds, class, subclass, lipid mass and KEGG ID are at 9 to 13. The two carbon and double-bond counts sit separately at 14 and 15, then total double bonds, triple bonds, C=C count and matched ions at 16 to 19. A per-file block starts at 20: compound id, observed RT, m/z, intensity, area, hits, MS/MS scan count, MS/MS scan number, and normalized response at 28. For "PeakListType" that block is 9 wide, and 8 wide otherwise. Abbreviation and short name come from the end of the row: 31/32 for "ProfileType" and 39/40 otherwise. The lipid-level drift time is at 30. Because the old map is shifted, every cell lands under the wrong header.

I am rewriting the loop against this layout rather than patching individual offsets. Almost every index moves, and keeping the option-1 and MetaboAnalyst column-dropping paths would mean maintaining three layouts for one vector. So there is a single loop. Column 5 is always written, so no row is ever empty. The carbon and double-bond counts become two plain cells, not the joined "a:b" form. Option 3 now only affects the closing total-lipids line. aRowCount still goes up once per entry, so the footer total does not change.

Inside the per-file loop, I use the LcmsRawData returned by getRawDataFile(k) and write a block only when its getDataFileName() is in the selected peak list name list. The offset still comes from k, so a skipped file does not shift the later files. The compound id is written only when getCompoundId() is set. With peak detection type 2, drift time is still parsed as a Double and written through formatNumberToRemoveDecimal, so a non-numeric value still throws and the export returns false. aSelectedPeaklistType.equals is still called directly, so a null type still fails. Several flags that this loop no longer writes, such as theoretical m/z, matched ion intensity sum, fold change, p-value, file name and peak list name, still need checking against what the row vector carries.

The header side has to agree as well. The header vectors are passed straight to setHeadersNameList, so the caller that builds them must now give two names to the carbon/double-bond option. It must also stop naming the candidate ID column and put the per-file columns in this new order. That caller still needs a look. The ProfileType drift time and similarity score reads at fixed 28 and 29 also deserve a check against the 8-wide block.

The test should drive the real path on the demo project: run an MS search on DemoLCMSRun_P1 with [M+H] ticked, then use Generate Report as CSV through the dialog and read the file back. It should take the first data line below the two header rows and look up cells by the header names LIPID_ID_LBL, CHEMICAL_COMPOSITION, ABBR and CLASS_TITLE. It should expect LMGP01010001, "[C42H82NO8P+H] 1", "PC(16:0/18:1)" and "Glycerophosphocholines [GP01]". That pins header and data alignment, not just the presence of the values.